When a user starts a new title while the full-screen cast controller is open over a running session, the app should load that title on the receiver in place and keep the full-screen controller showing. The cast layer needs to tell callers whether that controller is in front, and to accept a load request from a background coroutine. Separately, Orange receivers are not discovered at all on devices without Google Play Services, even though the Orange cast stack does not depend on them. Discovery of Orange devices should work there too.

Today `init` in `OcsCastImpl` does everything inside the `isGooglePlayServicesAvailable()` branch. That includes adding the Orange media route provider and registering `mediaRouterCallback` on the `MediaRouter` with `CALLBACK_FLAG_REQUEST_DISCOVERY`. Without Play Services it only logs an error. So an Orange device never shows up as a route, even though `OrangeRouteHelper` and the MediaRouter need nothing from Play Services. I move those two registrations ahead of the check. `firstInit = false` and `setGoogleCastListeners()` stay inside the branch, because only the Google stack depends on Play Services.

Moving them has a consequence. Without Play Services, `firstInit` stays true, so a later `init` call runs the registration again. My understanding is that `MediaRouter.addCallback` with the same callback instance updates the existing entry rather than adding a second one. Whether `OrangeRouteHelper.addMediaRouteProvider` is idempotent still needs a look before I rely on the "once" wording in the comment.

The caller side needs two things from the `OcsCast` interface, which I am extending. The first is a way to load content. The caller builds the queue and the Play API custom data in its own coroutine scope, possibly off the main thread. Both cast stacks, however, are driven from the main thread. So `loadCast` posts `play(ocsCastCustomData)` on a `Handler` bound to the application context's main looper, instead of calling `play` directly. `isLive`, `isAutoPlay` and `isNextContent` are logged but do not change the load, since `play` already takes everything it needs from the custom data. Another option is to make every caller switch to the main dispatcher, but the interface contract "from any thread" is simpler to keep in one place.

The second is knowing whether the expanded controller is in front. The cast framework does not expose that, so I track it myself. I register `Application.ActivityLifecycleCallbacks` that set a flag on `onActivityResumed` and clear it on `onActivityPaused`, but only for `CastFullScreenControllerActivity`. I use resume and pause rather than start and stop. A dialog or another activity partly covering the controller pauses it, and at that point it is no longer really in front. Registration happens in an `init` block placed after the property declarations. Kotlin runs initializers in order, so the callback object must already exist when it is handed to `registerActivityLifecycleCallbacks`. The cast of `context.applicationContext` to `Application` holds on Android. The callbacks are never unregistered. That is fine if `OcsCastImpl` is a single app-wide instance, which is probably how it is provided, but I should check the DI setup.

Other pieces change alongside this. `CastManager` uses `isCastExpanded()` to decide between loading in place and opening the full-screen player. Every other `OcsCast` implementation or test fake has to implement both new methods. The custom data builder gains a `SharedPrefsHelper` dependency, so the Koin factory gets one more `get()`.

Tests should pin down several behaviours. `isCastExpanded()` is true only between the controller activity's resume and pause, and other activities resuming or pausing do not touch it. `loadCast` called from a background thread ends in `play` running on the main looper with the same custom data. With Play Services reported unavailable, the Orange provider and the discovery callback are still registered, while the Google listeners are not.